The player activities each build their renderers and caption-button track labels through a different in-house wrapper type. The single-URL player uses one renderer factory class and a caption label wrapper. The local player uses a second, near-duplicate renderer factory and another label helper. The live player uses a third "UI settings" type. AppUtils carries a separate creation method for each. These wrappers add no behaviour beyond the shared configuration step, so they are duplicated code that is hard to maintain. All players should share one standard renderer setup and the stock track name labelling, and behave the same as they do today.

Today PlayerSingleURLActivity builds its renderers with AppUtils.createRendererFactory, which returns a RendererFactory. PlayerLocalActivity calls createRenderFactory to get a RenderFactory, and PlayerLiveActivity calls createUiSettings for a UiSettings. All three go through the same private generic configure helper, which is bounded by DefaultRenderersFactory. The wrappers are therefore all DefaultRenderersFactory subclasses. As far as AppUtils goes, the only thing they share is that configuration. The caption button follows the same pattern: each activity puts its own wrapper (CaptionWrapper, ResourceHelper) into PlayerControlView's private trackNameProvider field by reflection.

I plan to collapse the three creation methods into one method, createRenderersFactory, that returns a configured DefaultRenderersFactory. Each activity will hold that type directly. I could keep one of the existing wrappers as the shared type, but the wrappers probably only forward to the base class, and using the library class outright removes the custom types altogether. I still need to confirm that none of them overrides renderer building, for example extension or subtitle renderers. If one does, that override is lost. For the caption button I will put a DefaultTrackNameProvider into the same reflected field. CaptionWrapper and ResourceHelper may have customised the labels, so the button's track names may change, and I need to check that.

Other parts have to change at the same time. PlayerLiveActivity passes its factory into ListenerAdapter, so that constructor has to accept DefaultRenderersFactory. I also need to clean up unused imports and check for any other callers of the removed methods. A test should confirm that each activity's player still starts and renders video, audio and subtitles. It should also confirm that the reflection still sets trackNameProvider without an exception and that the caption button shows sensible track names.